In the ratings, car and rickshaw homepage fragments, the ImageView bound to the upload button is held in a variable called `takepic`. That button actually opens the gallery picker, so the name is misleading and easy to confuse with the camera button beside it. Each variable should be named for what its button does.

In RatingsHomepage, the view found by `R.id.upload3` is stored in a local called `takepic`. Its click listener fires an `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which picks an existing image. Taking a new photo is the job of `camera`, the view bound to `R.id.camera3`. So "takepic" describes the wrong button, while the layout id already says "upload". CarHomepage (`R.id.upload1`, declared `final` there) and RickshawHomepage (`R.id.upload`) repeat the same pattern, so I'll rename the local to `upload` in all three to keep them consistent.

This is a rename only. The layout ids, the intents and the listener bodies stay the same, so behaviour does not change. The variable is local to each setup method, so the only references to update are its declaration and the `setOnClickListener` call. I should still check that no other local named `upload` already exists in those scopes. No new test is needed beyond confirming the build compiles and that the upload buttons still open the gallery.